File names containing commas are mangled when files are sent or shown in chat. A name like "a,b,c.txt" loses characters and becomes "ac.txt", because separator stripping and splitting treat the dot as "any character". Only the literal ",.," and ",,." separators should be removed or split on, so user file names survive the trip unchanged and the message fields still parse.

In the send path, the local path has its separators stripped with replaceAll(",.,", "") and replaceAll(",,.", ""). Both calls take a regex, so the dot matches any character, and any comma–character–comma run in the name is deleted, not just the literal separator. The same happens where the outgoing message text is split with split(",.,") to build the file notification: a name with ",x," in it is cut at the wrong place, and temp[0] ends up short. The fix here is to use String.replace for stripping, since it matches literally, and to escape the dot in split, because split only accepts a regex. Quoting the pattern with Pattern.quote would also work, but escaping the dot is shorter and matches how the message format is written elsewhere.

The separator convention is shared, so every place that builds or parses these strings has to change together. That covers the file handler that composes the ",.,"-joined text, the received-file and offline-notice handlers, and the split calls in ChatFileEntity for both ",.," and ",,.". Any other replaceAll or split on these separators probably still needs a look. A test should check that "a,b,c.txt" passes through unchanged, that a name really containing ",.," still has it stripped, and that a sent message splits so the name comes out intact as temp[0].